The listeners behind the app detail screen (back button, download button, and the callback for the ad detail request) have names that don't match the screen or each other. I want them named consistently after the screen and their role so the code is easier to follow, with behaviour unchanged.

Today the activity builds three helpers, each handed `this`. `AppBackClickListener` becomes `backClickListener`, `AppDownloadClickListener` becomes `downloadClickListener`, and `AppDetailGetListener` is passed to `DOW.getInstance(context).getAdDetail(this, appId, ...)` in `loadDetail`. Only the last one carries the screen's name, and "Get" says little about its job: it receives the ad detail data. I'll rename all three so they share the `AppDetail` prefix and say what they do. The back handler becomes a close listener, the download handler a click listener, and the detail callback a data listener. That last name matches the `DataListener` type that `getAdDetail` expects.

This is a rename only. The constructor arguments and the call sites stay as they are, and `registerDownLoadListener(downloadListener)` is untouched. The classes themselves have to be renamed to match, and I still need to check for any other references to the old names elsewhere in the project. The detail listener must still implement `DataListener`, or the `getAdDetail` call won't compile. A check should confirm that the back button still works and that the download button still starts a download. It should also confirm that the detail still loads and populates the screen.